Showing the ad tip over one page after it is already showing over another fails, because the same tip is still attached to the first page. It should simply move to the new page, so reusing one tip across screens just works.

Today attachTo looks in the target contentView for a view carrying the class-name tag. If it finds this same instance, it does nothing. If it finds an older one, it removes it. Then it tags this instance and adds it with wrap-content LayoutParams. The lookup only covers the target frame. If this instance still sits in another page's frame, addView is handed a child that already has a parent, and Android rejects that. I considered making callers dismiss the tip first, but that spreads the burden to every call site. Detaching it here, right before addView, is simpler.

I only detach when getParent() is a ViewGroup, so a tip with no parent is left alone. The same-frame case already returns early. A test should show the tip on page A, then on page B. It should check that B holds it, A no longer does, and no exception is thrown.